The report form's two status messages, "Needs internet to send." and the send error text, get their colours from the theme through an unclear cast to a colour value and fields named hint and error. This does not match the semantic palette the rest of the app is moving to. Both messages should use the shared semantic theme roles, with tertiary text for the offline hint and danger for errors, so the form looks consistent with other screens.

In ReportFormContent, the offline branch consumes ThemeDefaults.LocalAppColors, casts the result to Color, and reads .hint. The error branch does the same and reads .error. Other screens are switching to reading the same local as AppColors with semantic fields: textSecondary, textTertiary, warning, danger, success and surfaceVariant. I want this form to follow them, so the cast becomes AppColors. The offline hint maps to textTertiary, because it is low-emphasis helper text, and the error maps to danger. I'm keeping the consumption site as it is rather than adding a helper accessor, so the code reads like the neighbouring composables.

Nothing else about the calls changes. The text, the bodyMedium style from TypographyLocals, the replaceable group keys and the trailing arguments to TextKt.text all stay as they are, so the group structure and recomposition behaviour are unaffected. The same palette move has to happen wherever the old field names are still used. AppColors probably has to expose textTertiary and danger, and I still need to check that. A test should check that offline mode renders the hint in the theme's textTertiary colour and that a send failure renders errorText in danger.